The editor's layering actions are not covered by any test. "Bring to front" from the media's "More" sheet has to reorder the saved design, and undo has to put the old order back. Tapping the empty editing area beside a selected photo has to clear the selection, so the bottom bar goes back to the page's tools, such as "add text". Without this, users could lose layer changes or end up with a stuck selection, and no test would notice.

In this test class I open the design, select element "1", open the "More" sheet and tap "to front". The saved media model should then give media 1 a higher z-index than media 2. After I click the editor's undo button, the views should return to their old stacking, with element 1's view z below element 2's. The sheet is still attached after undo, so I dismiss it before going on. For the selection part, I tap element 1 and then tap the fragment's root view. A tap there probably lands in the editor's top-left corner, outside the photo. I then lay out the actions RecyclerView and look for the "add text" entry, which shows the bar has gone back to page tools. I need to import MoreBottomSheetFragment to get at the sheet.

Checking the saved model and the live view z separately matters. Layering has two halves: the save path writes the z-index, and undo restores the view stacking. A bug in either one alone would slip past a test that checks only one. The RecyclerView has to be laid out by hand before searching it, or the new items won't have child views yet. In the same group of changes, removing a view now looks it up by the media uuid's string tag, and the position readout now adds the frame margin and divides by the scale. This test doesn't exercise either of those directly.